The fence-readings worker no longer builds. It still reads the fence handler service's shared context, the service's current location and the web API's parsed response body under older member names, and those members now go by different names. The same cleanup renamed the device manager getters and the database class elsewhere. Until the worker matches, the app cannot compile, and the new Robolectric suite cannot exercise fence readings. The worker should behave exactly as it does today: same send, parse, acknowledge, cache and result-posting behaviour, with only the names it reads changed.

Here is what the worker's run method does now. It builds a TripWebApi from the static context on FenceHandlerService and logs the readings to the KML logger. It sends them only when the current device is present and authenticated, but it checks the response either way. A non-empty body is parsed as JSON. If the body has a "data" envelope, the LocationReadingsResponse comes from that envelope and its command from eventTypeName. Otherwise Gson maps the whole body. A response with a command can store a trip token, and it can copy sris_Trans onto the most recent ClearanceTransaction when the event type is tracked. Bypass and pull-in commands start an ack thread that reuses the same fenceId and the service's location. The alert-exception path caches the readings in EventsHistory with an error note. The finally block posts the result to the main looper.

None of that logic is wrong. The problem is naming. The members this class reaches into are probably now named appContext on FenceHandlerService, responseBody on the web API and lastLocation on the service. The sibling classes are switching to getCurrentDevice, getCurrentVehicle, getTripToken, getFenceMostRecent and PridaTraDatabase. So I only need to point every reference at the new names: all the SessionStore and EventsHistory lookups, the TelephonyManager lookup, the main-looper Handler, the four response-body reads, and the two location reads for the ack and the response log.

I could restructure instead. I could pass a Context into the thread's constructor, or take it from the service instance the thread already holds, rather than going through a static. That would be cleaner. It would also change how and when the context is captured, and that is a behaviour change hidden inside a rename. Adding deprecated aliases on the other classes to keep the old names compiling would leave two names for one thing. I'll keep this a like-for-like rename and leave any decoupling for a separate change.

On edge cases: the new test base class resets every static non-final reference field of FenceHandlerService to null between tests. So appContext will be null unless the service has been set up first. Any test that drives this thread has to start the service, or the first webApi construction and the Handler creation will fail. lastLocation may be null when an ack is built. That is the same situation the old field was in, so I'm not adding a guard. The comments still hold as written. A null or empty body leaves lastResponse null and resultCode at 1. A missing key in the envelope throws JSONException, which the inner catch handles. The success return still falls through to finally.

Beyond this file, the other places that read the renamed members have to move together: LocationReadings, TripEvent, DeviceEventLogger and FenceSyncThread. The LocationReadings constructor that takes a Context and a location is the one the ack path uses. Its signature doesn't change, so only the argument names here move. Any other reader of the service's location or the web API's body field probably needs the same treatment, and I still need to search for them.

A Robolectric test should pin down the behaviour end to end against the stub server. A body with the "data" envelope should yield the command from eventTypeName. A flat body should map through Gson. An empty body should leave resultCode at 1. A bypass or pull-in command should send an AckEvent with the original fenceId. A tracked command with a non-empty sris_Trans should update the stored instruction. With the server down, a cached MULTIPOINT_LOCATION_READING event should appear with the "Cached Event - " note.